The offers dialog test doesn't test the real layout. It forces a 1080×1920 size onto the offers list, so a dialog that opens narrow or shows the wrong number of offers still passes. The test should show that the dialog takes most of the screen width and lists both offers, as users see them.

Right now the test finds recycleView_offers in the latest DialogOffersList, calls measure with exact 1080 by 1920 specs, lays the list out at those bounds, then walks its children to find "10 % Rabatt ab 20 €" and click its radio button. That manual layout means the test never checks how the dialog's window sizes itself. A cramped or wrongly sized dialog would go unnoticed, and the child count depends on the numbers I chose, not on the app.

I'll drop the forced measure and layout and idle the main looper so the dialog window lays itself out. Then I'll check two things. First, the dialog's decor view is at least three quarters as wide as the activity's decor view. I use a ratio instead of a pixel value so the check doesn't depend on the emulated screen size. Second, the list has exactly two children, so both offers render. The click loop stays as it is. If the dialog still comes up narrow, this test now fails, so the dialog's window sizing probably needs a look too.